The test driver that walks an app through scripted steps behaves differently from a real device in a few places. The "back" step closes the whole activity even when an embedded activity or a focused view should handle the key first. Tapping by name can hit a view whose id happens to equal zero when the name does not exist. Tapping by text fails when the label is only part of a longer text. The view dump can print misleading or failing names for ids set in code. Scripts should act as a user on a device would.

Today the "back" step calls onBackPressed on the current activity directly. That skips the normal key path: a real back press is a key event delivered to the window holding focus, which may belong to an embedded activity rather than the outer one, and views or dialogs may consume it before the activity does. I want the step to send a KEYCODE_BACK down and then an up through the decor view of the current window, so dispatch follows the framework's own routing. Sending both halves matters, because back handling usually acts on the up event after tracking the down.

In idPredicate, getIdentifier returns 0 when the name is unknown. The current check only excludes NO_ID, so an unknown name yields a predicate matching any view whose id is literally 0, and likewise for the android-package lookup. Guarding each comparison on its own resolved id being nonzero fixes this. It also lets the plain text lookup run when the name is not an id at all, which is the intended fallback order.

For tapping by text, the exact trimmed match stays first, so existing scripts keep finding the same views. Only when nothing matches exactly do I add a second pass that accepts any shown TextView whose text contains the wanted string, so a label embedded in a sentence or followed by a count can still be tapped. The "#n" numbering applies to whichever pass produced the list, and the nearest-clickable-ancestor and list-row logic is unchanged. Containment can match more views than intended, which is why it is a fallback and not merged with the exact pass. The javadoc needs a short note about this "else that holds it" behaviour.

In dump, ids with a nonzero top byte are treated as resource ids and looked up by name. Ids set in code can have a top byte above 0x7f, where no package resources live; I limit the lookup to a top byte of at most 0x7f so those print without a name instead of risking a wrong one. The existing catch stays for any remaining misses. Tests should pin down that back from an embedded activity affects only that one, that an unknown name does not tap a view with id 0, that exact text still wins over containment, and that the dump skips names for such code-set ids.